AdsSessionProvider still implements dagger.internal.Factory and takes dagger.internal.Factory for its application and cache-config dependencies. The other providers are moving to the project's own l8.c_2 provider type. This one should do the same, so that it can be wired together with them and the graph uses one provider type throughout.

Right now AdsSessionProvider implements dagger.internal.Factory. It holds applicationProvider and cacheConfigProvider as dagger.internal.Factory, plus a StorageFileProvider and a SettingsStore. Its get() builds a new DefaultAdsCache each time by casting what each provider returns. The sibling providers (AssetStoreProvider, AuthServiceProvider, ApiClientProvider and others) are switching to l8.c_2, so this class is left as the odd one out. Its constructor probably can no longer take the providers those siblings now pass around.

I only change the implemented interface, the two field types and the matching constructor parameters to l8.c_2, and update the @Override comment. cacheDirProvider and fileStoreProvider keep their concrete types. The body of get() stays as it is, including the casts and the comment warning about ClassCastException. This file never calls Preconditions, so there is no l8.e.d swap here as there is in the siblings. Whatever constructs AdsSessionProvider still needs a look to confirm it passes l8.c_2 instances. A test should check that get() still returns a fresh cache on each call when given l8.c_2 providers.